Nothing checks what happens when someone opens a shop's purchase link from outside the app, such as a browser, before logging in to their bank. The payment screen should still open and show the merchant's name. Because there are no bank accounts yet, it should offer to add a card and keep the source-account area hidden. Once the user picks automatic login and signs in, the source accounts should appear with the user's deposit selected. This is a common first-use path, and it can break quietly if nobody tests it.

The payment tests currently cover a user who is already set up. For example, one test shows that a purchase with too little money raises the "موجودی کافی نیست" dialog, leaves the payment screen open and does not change the balance. Nothing covers a link arriving before the bank login. In that case the payment screen has to start without any source accounts, send the user to log in, and then load the accounts when the user comes back. That needs its own scenario test, and I am adding it to this test class. I am not changing the activities themselves.

I build the test from the existing helpers. `StartApp.register(server)` gives a registered app with no bank login yet. The link goes in as an `Intent.ACTION_VIEW` with a `Uri` that carries the service, merchant and reference parameters. `StartApp.follow` confirms that a `PaymentActivity` opens, and `StartApp.waitForText` waits for the merchant name from the server. Before login I check visibility directly: `btn_addNewCard` should be `View.VISIBLE` and `ll_sourceAccounts` should be `View.GONE`. Checking these views is more direct than inferring the state from a dialog. This needs the `Uri` and `View` imports.

For the login step, I click the add-card button and idle the main looper so the dialog shows. Then I press `btn_auto` on `ShadowDialog.getLatestDialog()`. I capture the started intent with `peekNextStartedActivity` before following it, because `StartApp.returnResult` needs that intent to send the login result back to the payment screen. The credentials I enter probably need to match the fake server's bank user. I should check that before relying on them.

After the result comes back, `ll_sourceAccounts` should be visible. The spinner fills only after the server answers. So I poll: idle the looper, sleep 50 ms, and stop once `spinner_sources` has items, for at most 600 rounds. That matches the roughly 30-second wait used elsewhere in the class. The final check casts the selected item to `Deposit`, which needs that model import, and compares its deposit number with the account I expect from the fake bank. That pins down which account the screen selects by default, not just that some accounts loaded.